The horizontal screen-extent value on GameManager has an unclear name, pendingCount, even though every caller uses it as the screen width in pixels. That makes visibility, culling and coordinate code hard to read. Give it a name that says what it means, across the whole codebase, with no change in behaviour.

In ButtonEntity, both the visibility check and shouldUpdateObject compare the collider's minX, offset by LevelManager.paintOffset.x, against GameManager.pendingCount. Other code uses the same field the same way. The GUI entities, StaminaEntity and StatEntity cull against it. StoreItemEntity tests 20% and 40% bands of it. GeometryUtils.toCameraX and toWorldX take half of it as the screen centre. MovingPlatform widens its parallax bounds by it. So it is plainly the screen width, and pendingCount hides that. The vertical partner, pendingValue, is probably the height, but I leave it alone for now to keep this step focused.

I am renaming the field to screenWidth rather than adding an alias, so the misleading name cannot come back. Every code use has to move together or the build breaks, and comments like the one in TextEntity should move with them. Files not covered above still need a search. The comparisons stay strict and the expressions stay the same, so a test only needs to confirm that culling results and toCameraX/toWorldX values are unchanged.